When an app update needs the user's confirmation, the installer's answer is held back for the menu to deal with later, so nothing shows up right away. The update should bring up the installer's confirmation screen straight away, so the user can finish it in one go.

Right now the install helper in AppUpdateTest starts an UpdateInstaller for "1.3.1" and waits until either a listener callback adds to results or UpdateReceiver.takeResult(app) returns something. That second condition encodes the old behaviour, where the installer's answer is stored for the menu. Once the receiver starts the confirmation screen itself, probably nothing is stored any more. The helper would then wait until it times out whenever confirmation is needed. So the wait has to end on the screen actually being started.

I'm using shadowOf(app).peekNextStartedActivity() != null rather than nextStartedActivity. Peek leaves the intent in the queue, so the test that follows can still take it and check that it's the installer's confirmation screen. It also avoids a side effect, since takeResult probably consumed the stored answer while polling. The doc comment on install needs to say "confirmation screen" now. Tests that asserted on a stored result, and the receiver itself, probably need a look as well.